In the editor's framing-style tab, the "unseen" badge on the DIY entry disappears when the user opens DIY, but only for the current session. Once the app restarts, the badge comes back even though the user has already seen it. Dismissing the badge should be remembered across launches, so it stays gone once seen.

Right now, in TallaZoContent, the callback that FuncViewRouter fires when the DIY badge is dismissed only calls zenmeNiaViewModel.updateState { copy(hasUnseenDiyBadge = false) }. That clears the in-memory state but records nothing durable. On the next launch the state is rebuilt, hasUnseenDiyBadge is probably computed as true again, and the badge reappears. I could write to SharedPreferences directly from this composable, but that would tie UI code to storage details. I also suspect other entry points need the same clear-and-persist step. So I'm routing the callback through a small PrefsOrBadgeLambda in app.zenmenia that takes the view model and a selector, here 1. I want it both to update state and to write the "seen" flag, so the two can't drift apart. What the selector values mean still needs a careful look where the lambda is defined.

The framing-style panel test should stop mounting the panel in isolation. It should drive the real editor from app start through EditorDriver. The test should check that opening DIY clears the badge, that the "frame_data" preferences record it, and that a fresh start no longer shows the badge.